Node-setter calls in the composable builders are spread across several helper classes. The same operations, setting a node property and writing the compound key hash when it is missing or stale, go through Updater.set in one place, CursorReader.updateIfChanged in another, and other unclear helpers elsewhere. Callers cannot tell which helper is the right one, and the helpers can drift apart. All node property writes and key-hash writes should go through one shared utility with the same behaviour everywhere.

In PaddedListBuilder the box node and the row node each get their measure policy, locals and modifier through Updater.set. The key hash is written through CursorReader.updateIfChanged. That call is guarded by a check so that it runs only when composer.inserting is true or when composer.nextSlot() differs from the hash. Other builders do the same work through ResultUtils.set, and ResultUtils.updateKeyHash now covers the key-hash path, so this file should match. Using the shared entry points means a future change to setter semantics happens in one place.

The guard conditions stay exactly as they are. I keep the `composer.inserting || !Objects2.areEqual(...)` check at each call site and change only the callee. I'm not folding the condition into the helper, because the other call sites keep it outside too. Moving it inside would change behaviour at every caller. The setter order stays fixed: measure policy, locals, key hash, modifier. The background-before-row child order and the paired endGroup calls are not touched. I assume ResultUtils.set takes arguments in the order (setter, composer, value), as Updater.set did. For updateKeyHash I assume the order (hash, composer, hash, setter), as the sibling files use. I still need to confirm this against its declaration.

Other files switch their setter and modifier-wrapping helpers at the same time. I should check whether Updater and CursorReader have any remaining callers before deleting them. A test should compose the padded list twice with the same key and check that the node's key hash stays the same. It should also check that a new hash is written when the compound key changes, and that the children still come in order: background, then row.